Date formatting in the measure screen and the list adapters has redundant noise: parsed dates are cast to Date, even though DateFormat.parse already returns a Date, and formatted strings get an extra toString(). The code should be tidied so readers and linters aren't distracted, with identical behaviour.

In ReadMeasureFragment the begin and end dates are parsed with a "yyyy-MM-dd'T'HH:mm:ss" formatter. Each result is cast to Date, which parse already returns. They are then re-formatted with "dd.MM.yy HH:mm" and toString() is called on a value that is already a String. Neither step does anything. They are leftovers that IDE inspections flag as redundant. The same .format(...).toString() pattern appears across the adapters and read fragments, and the XmlHelper getObject calls carry casts to Ad, Article, TapeRoot and similar types. So I'm sweeping them all together rather than touching one file.

I'm only removing the casts and calls, not restructuring the try blocks or reusing formatter instances. That keeps the change purely mechanical. Parse exceptions still land in the existing catch, and output strings stay byte-for-byte the same.

The XmlHelper casts can only go if getObject is typed to return the target type, probably through a generic parameter on the helper. That needs checking before I drop them, or it won't compile.

A test only needs to pin down that the same input still yields the same formatted begin and end strings.